The novel module has two repository objects that callers must choose between. Comment calls live in NovelRepository, while novel calls such as chapter content, read records, online duration, shelf, recommendations and tag search live in NovelRepository2. Callers like the reader screen, the chapter list and several view models have to know which object holds which call. I want all of these calls behind the single NovelRepository. That way there is one place to look, and the duplicate object can go away.

Today ReadActivity imports both NovelRepository and NovelRepository2. It calls NovelRepository2.updateReadRecord when a chapter id is set, NovelRepository2.saveOnlineDuration to report time spent reading, and NovelRepository2.fetchChapterContent, observed through ReadActivityEventObserver, to load a chapter's text. BookChapterFragment, ListenerShelfModel, NovelTagModel and DayRecommendModel reach into NovelRepository2 the same way. The split seems to have no functional reason; it just spreads one module's network access over two singletons. I'm moving the novel calls into NovelRepository. They use a lazily created NovelApi client beside commentApi, and each call is wrapped in getResult from BaseRetrofitClient. The shelf helpers that query LitePal move too.

I'm not keeping NovelRepository2 as a thin forwarding wrapper. That would preserve the ambiguity I'm trying to remove. Once NovelRepository has the same method names and parameters, every call site changes only its receiver and import. I need the signatures to match exactly, including the overload of fetchChapterContent that takes a trailing chapter argument, used here, and the one without it, used in BookChapterFragment. The lazy api also matters: code that touches NovelRepository only for comments shouldn't build a NovelApi. Files outside these still need a look for leftover NovelRepository2 references before I delete it. A test should check that the reader still loads content for both the upward and downward direction flag, 0 versus 1. It should also check that updateReadRecord is skipped when the chapter id is not greater than zero.